The pager adapter and click handlers in ScopedActivity still use generated parameter names such as arg0, arg1 and arg2. They also compare against bare numbers where the framework has named values: -2 in getItemPosition, and API level 23 in the write-permission check. A reader has to recall that -2 means "drop this page" and that 23 is Marshmallow, and the doc comment has to spell the value out. I want the class to read clearly, with meaningful parameter names and the framework's own names for these values. Behaviour must not change at all.

Today the PagerAdapter/OnPageChangeListener inner class in ScopedActivity overrides isViewFromObject, onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder names like arg0 and arg1. onPageSelected stores its argument into currentPosition, and getCurrentPosition reads that field back. getItemPosition returns -2 when views.indexOf gives -1. Its doc comment explains that -2 is POSITION_NONE. checkWritePermission gates on android.os.Build.VERSION.SDK_INT >= 23. The two info_OK click lambdas also take an unused arg0.

No logic here is wrong. The problem is readability. The fix is purely naming. I'll give the parameters the names the Android interfaces document: view/object, state, position/positionOffset/positionOffsetPixels, and position. I'll return POSITION_NONE, which the adapter inherits from PagerAdapter, so it needs no qualifier. I'll compare against Build.VERSION_CODES.M. That value is 23, so the check keeps its >= boundary exactly. The comment then only needs to name POSITION_NONE, not the number. One option is to leave the comment as is, but it would then repeat the magic number I'm removing. Another is to pull in extra helpers, but a rename is the minimal, behaviour-neutral step.

A few details need care. The Build.VERSION reference must resolve through an import of android.os.Build. I still need to confirm that the import exists or add it. The lambda parameter can be named view because neither lambda body reads it. In startScopedStorageInfo, the outer method parameter is v, not view, so there is no clash. In the other lambda the enclosing parameter is also v, so view is fine there too. The index == -1 test in getItemPosition stays as it is, because that -1 is indexOf's own "not found" result and has no named constant.

The same cleanup fits IntroActivity. There the misspelled REQ_CODE_REQUEST_DENIED_GETACCONTS is corrected, and the literal 20/21 cases in onActivityResult become named request codes. Tests should confirm nothing moved. getItemPosition should still return POSITION_NONE for a removed view and the index for one still present. onPageSelected should still update getCurrentPosition. The permission request should still happen only from API 23 upward.